The custom group screen should be split so that each group's stock list lives in its own child fragment, sharing the parent's view model. The edit-group entry and its screen styles must then be reachable outside the parent fragment, without each caller rebuilding the style objects.

Today goToEditPage in CustomGroupFragment is private. It launches EditCustomGroupActivity with styles it builds through its own getters: getEditCustomGroupViewStyle, getSearchStyle, getAddCustomGroupDialogViewStyle and getTransferDialogViewStyle. Because those builders are private to the fragment, nothing else can open the edit page, for example the new CustomGroupSingleFragment, which is probably where the empty-group hint needs it. Duplicating the getters would let the styles drift apart. Instead I'm moving the four styles into package-level vals in the customgroup view package, each the library default. goToEditPage then reads those vals, and I'm widening it to internal rather than public so it stays within the module.

The old getter bodies in the fragment become dead and should go. Someone still needs to check that they didn't customise anything beyond the library defaults, or the look of the edit screen changes. The request code TO_CUSTOM_GROUP_EDIT and pagePosition stay as they are. A test should confirm the launched intent still carries the same styles and the current page position.